The float window library class and its tag-lookup and remove-all calls carry meaningless names (z70, e, d), and TagWindow has a redundant E() wrapper around hide(). Callers in the discharge page and elsewhere are hard to read. Give them descriptive names so the float-window code is understandable.

DisChargeFragment turns the float off by setting "openFloat" to false in PrefsHelper. It then checks z70.e("circle_tag") and, if that window exists, calls E() on it and returns early, so no type 6 event is posted. Otherwise it does the same for "detail_tag". e is just a map lookup by tag, and E() only forwards to hide(). I'm renaming the class to TagWindowManager, e to get and d to destroyAll, and dropping E() so callers call hide() directly. That is clearer than keeping the wrapper under a better name.

This is a pure rename, so the control flow must stay the same: the early return after hiding the circle window, and the else-if for the detail window. Every other caller has to move over too: UsersFragment, FindFragment, FloatWindowController, FloatSettingActivity, and the javadoc in TagWindow. A compile of the whole project should confirm nothing still uses the old names. A check that disabling the float hides whichever tagged window is present would cover behaviour.